When an innings is ended while online (for example by choosing all out from the End Innings drawer), the server is told that the innings belongs to the bowling team and not the batting team. Match records then credit the ended innings to the wrong side. The end-of-innings notice should name the team that was batting.

In MatchScoreCardActivity there are two paths that end the innings. One runs after the "Innings Break" interval note may be inserted. The other is the `else if (isInningEnd)` branch. Both call `endInning` with `bowlMatchDetail.getFkMatchId()` and `bowlMatchDetail.getFkTeamId()`. The innings that just finished is the batting side's, so the team id sent is wrong. The match id is probably the same on both details, but I'll take both from `batMatchDetail` so the pair stays consistent. I don't want a change inside `endInning`, because other callers may already pass the right team. `endInning` probably relays the team id to the set-match-end-inning call, though I should confirm that.

The test should end an innings online through the drawer's all-out option. It should let the started sync service run, then check that the set-match-end-inning request body carries the batting team's id (Lions, "101") and innings "1" for match "9001".